The panel's "is showing" check reports false while the panel is actually open, because the panel lives in its own activity window and not in the host game's decor tree. Also, after the panel closes, the SDK's notion of the current activity should point back at the host game. Both matter for games that query visibility or open pages afterwards.

Today the showing check looks only in mActivity's decor view for a view tagged "NB_VIEW_TAG". When the panel is shown through GRobotActivity, the NB view sits in that activity's window instead, so the lookup finds nothing and the check says the panel is hidden. Rather than changing which activity gets registered as host, I keep the host lookup and add a fallback. If it finds nothing and GRobotApplication's current context is an Activity, I search that activity's decor view for the same tag. The no-host case still returns false. On close, after EnterManager.closeMainView(), I hand mActivity back to EnterManager.setActivity so later calls such as openUrl start from the game and not from the finished panel.

A test should open the panel and assert isShowing is true once the page is up. It should also check that registering the host lets a non-http url open from the host activity.